Labeled text across the settings screens is drawn through the `TextLabels` helper. These calls should go through the lyric settings utilities instead. That gives every settings text label one shared entry point, so how it renders can be kept the same and changed in one place.

In the settings section content, the branch for an empty log list calls `TextLabels.LabeledText`. It passes the no-logs string, the background-content color from `LocalColors`, defaults for everything else, and the mask 262138. Many other screens make the same call with their own arguments: the album cover whitelist, the lyric cache, the AOD values, the action sliders, the setup dialogs and titles. The need is to move all of these callers onto `LyricSettingsUtils.LabeledText`, so that label rendering lives with the rest of the lyric settings helpers.

The parameter list looks identical, so I keep every argument, color, default and mask exactly as it is and change only the owner of the call. That keeps behavior the same and avoids rewriting each caller's arguments. I still need to confirm that `LyricSettingsUtils.LabeledText` has the same signature and default-mask meaning, and that the whole project stops referring to `TextLabels` at these sites. A test should check that the empty-log message still renders with the same text and color.